The bill screen's presenter still refers to the older names for the bill journey collaborator and the "no value" signal type. The rest of the codebase is moving to `BillViewModel` and Kotlin's `Unit`. Because of this mismatch, the presenter no longer lines up with the types its interfaces and collaborators expect. The presenter should use the current names so it compiles and behaves as it did before.

Right now `BillPresenter` takes a `billUseCase` constructor parameter typed as `BillUseCase`. It exposes `emptyStream` and `clearSignal` as `Observable<NoValue>`, each emitting `NoValue` once. Its error handler in the companion object matches `BillUseCase.JourneyError.OverpaymentError`. Elsewhere, presenters and adapters are switching from `NoValue` to `Unit`, and the bill collaborator is now `BillViewModel`. So this presenter has to follow the same renames. Otherwise its overrides won't match the interface signatures and the overpayment branch won't resolve.

I'm keeping the parameter name `billUseCase` and changing only its type, so callers that read the property by name keep working. The two streams still emit a single placeholder value, now `Unit`. `clearSignal` stays a getter that builds a fresh `Observable.just` on each access. The error branches keep their order: the no-internet retry case is checked before overpayment, which still logs "Overpayment Error" and sends code 14 to the view. I should probably check that the interface declaring `emptyStream` and `clearSignal` already uses `Unit`. A test should confirm both streams emit exactly one `Unit` and complete, and that an `OverpaymentError` from `BillViewModel` still reaches the overpayment branch.